Several controls on the parking screen trigger the wrong action: the callbacks passed into the screen content do not line up with the slots it expects, so taps can fire clear-cache, reset-settings or about at the wrong time. Each control should run its own handler, and a center-map action should work.

The call that builds ScreenContent passes its callbacks by position. After onTabSelected it currently passes onClearCache, onResetSettings, onOpenMyPlaces, then onShowAbout. The constructor probably expects onShowAbout, a center-map callback, onResetSettings and onClearCache in that order. Because these are probably all function-typed values of compatible types, the mismatch compiles and only shows up at runtime as controls firing the wrong handler. Clear cache and reset settings are destructive, so firing them by mistake is costly. onOpenMyPlaces is probably not among the constructor's parameters, and the center-map slot currently has nothing correct feeding it.

I will pass the arguments in the order the constructor declares: onShowAbout, onCenterMap, onResetSettings, onClearCache. The arguments before and after this group stay as they are. onCenterMap has to exist in this scope, so the enclosing function's parameters and its callers still need a look to supply it. Whatever still uses onOpenMyPlaces also needs a look. A test should press each of about, center map, reset settings and clear cache, and check that only the matching callback runs.